When an alert email fails to go out, for example because the recipient's address is malformed, the order is still stamped as emailed. The alert is then never retried, even after the address is fixed. A failed mail should leave its orders unstamped so the next run sends them again. Mails that do succeed should still be recorded.

Today, in the type "0" loop of SendMesByAccId, every order whose alert goes by email is appended to ewOrderId as soon as its body is built, whether it starts a new mail or is merged into one. All the mails are sent after the loop. A failure in sendEmail is only printed, and the dSendDate_email update then runs for every collected order. A bad address therefore costs that alert for good.

I could skip the update whenever sendEmail throws, but that would also leave orders unstamped whose mails to other addresses did go out, and those would be sent twice. So I'll record the order guids on each address's emailMap entry under "cOrderGuid", for new and merged mails alike. I'll pass ewOrderId into sendEmail so that only a mail that succeeds adds its orders. sendEmail probably needs a matching change to append them once a mail goes through. While there, I'll fix the missing separator when SendCount_cGUID is extended on a merge.

The test sets u2's address to 'zs@example..com' and runs once. It expects an empty outbox and no row with a dSendDate_email set. Then it fixes the address, runs again, and expects exactly one file in the outbox. Next to that, I'll pin that a blank parameter group adds no condition. That means clearing dSendDate_phone first so the SMS is sent again, and expecting the 螺丝 line.